The two trip lists, upcoming and past, report clicks and context-menu requests through callback names that do not say which list they came from. The upcoming list reports "alert" clicks and "calendar sync" footer actions, while the past list reports generic "trip" events. A screen that hosts both lists cannot tell these handlers apart at a glance, and the footer names tie it to one feature. Each list's events should be clearly named for that list and for what the user touched. The rows should also bind their three text lines without any ambiguity about text type.

Right now the upcoming adapter's row click calls `onAlertClicked(getPosition())` and its context-menu hook calls `onAlertContextMenu`. The footer calls `onCalendarSyncClicked`, and the close button first hides the footer with `View.GONE` and then calls `onCalendarSyncDismissed`. The past adapter uses `onTripClicked` and `onTripContextMenu`. A host that implements both callback sets ends up with names that don't say which list fired them. "Alert" and "calendar sync" describe one use of the view, not the view itself. I'll give the upcoming events an upcoming-trip or upcoming-footer prefix and the past events a past-trip prefix. I'll name the context-menu hooks after what they do, which is filling the menu. Keeping one shared interface with a list-type argument would also work, but it would touch every call site's signature, and it drops the compile-time split between the two lists.

The row binding passes `item.getRows().get(n)` straight to `setText`. `getRows()` is probably not typed as a list of CharSequence, so the `setText` overload is not clearly chosen. An explicit `(CharSequence)` cast settles that in both adapters. The edge case is a row element that isn't a CharSequence, which would now fail at runtime, so I need to check what `getRows()` actually holds. The display order (0 on top, 2 in the middle, 1 at the bottom) and the `setActivated(selectedPosition == position)` line stay as they are.

The callback interfaces and every class that implements them have to be renamed in step, or the build breaks. That probably means one fragment or activity hosting both lists, and I still need to check. Tests should confirm that a row click on each list reaches the correctly named handler with its position. They should also confirm that closing the footer hides it before the close is reported, and that rows bind in the 0, 2, 1 order.